Overlay handling in OverlayController can crash. There are two known cases. The first is when the application context is not yet available, or when no activity has been visible yet. The second is when overlays are queued and claimed from different threads at the same time. Showing an overlay in these states should fail cleanly through the usual in-app error path, and the pending-overlay queue should stay consistent under concurrent access.

When an overlay is about to be shown, the controller takes the ApplicationContext from ContextObserver. It then checks two things: that the app is in the foreground, and that the last visible activity is not D360OverlayActivity. That check dereferences appContext without a null guard. It also calls equals on the value of getLastVisibleActivity(). The context can probably be null early in startup. The last visible activity is probably null before any activity has been tracked. Either case throws a NullPointerException instead of sending the message to the delegate as an error. I'll add a null check on appContext to the same condition, so a missing context counts as "cannot show". I'll also flip the comparison so the class name is the receiver of equals, which handles a null activity name. Both cases then fall into the existing onInAppMessageError branch, so no new error handling is needed.

The second problem is mPendingOverlays. enqueueOverlay puts into it. popOverlayFromQueue checks containsKey, removes the overlay, then walks the remaining entries to report them and drop them. If an enqueue happens in the middle of that, the iteration can fail, or an overlay can be lost or claimed twice. I could switch to a concurrent map, but that would not make the check-remove-iterate sequence atomic. So I'll mark both methods synchronized on the controller. I should check whether other methods touch mPendingOverlays too. Tests should cover a null context, a null last activity, and concurrent enqueue and pop.